The presenter observers in module_public reach their view through a raw reference, so every callback casts presenter.view to a concrete contract such as IntegralView or AddressView, and response payloads get cast to PageBean or raw List. These casts are noisy and are unchecked at compile time, so a mismatched view or payload shows up only as a runtime failure. The observers should call view and response methods directly, with the compiler checking the types.

Right now IntegralPageSubscriber wraps every call in ((IntegralView) presenter.view). That covers loadFinish, showErrorDataView, showNoDataView, showContentView and dataSuccess. It also casts baseListResponse.getData() to PageBean before calling getList(). The same pattern runs through IntegralTotalSubscriber, AddressListObserver (which also casts the data to a raw List), ClearMessageObserver, CodeSendSubscriber, MessageCountObserver, the password observers and others. The cause is probably that the presenters hold view with a base or raw type, and IntegralListResponse.getData() does not declare a PageBean type. So the fix starts upstream. Each presenter's view field needs to be typed with its contract interface, likely through a generic parameter on the base presenter. IntegralListResponse and AddressListResponse need properly typed getData() signatures. Those files change alongside this one and still need a look to confirm the types line up.

Once that holds, I drop the casts and the now-unused imports of PageBean and IntegralView. I could instead keep the casts behind a helper accessor, but that only hides the unchecked conversion and doesn't move it to compile time. The two casts PwdLoginObserver and ResetPasswordObserver use to reach Fragment or Activity stay, because the contract interfaces are not those types. Behaviour should not change. The pageIndex rollback, the empty-list branch that depends on presenter.loading, and loadFinish(list.size() == 10) all stay as they are. A test should pin down exactly those: the no-data view on a first empty load, loadFinish(false) on a later empty page, and the page-size check.